Several location test classes repeat the same setup: create the app with its API key, grant the location permissions, and set up the cell environment. This drifts between classes and clutters each test. I want one shared way to get a ready-to-locate app so every test starts from the same state.

In this assistant-location JS test, setUp calls SdkTestSupport.appWithKey("app-key"), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), then calls SdkTestSupport.cell(app). The geofence, GPS and network location tests copy the same three steps. NetworkLocationTest grants only fine location, which shows how the copies already differ. I am adding a single locatingApp() helper to SdkTestSupport that does these steps and returns the app. Each setUp then calls it. This file no longer needs its Manifest import.

This file gets exactly the same state as before, so its assertions should not change. NetworkLocationTest now also gets coarse location. I still need to check that none of its tests relies on coarse being denied. While I'm consolidating, the GPS and geofence tests also get shared helpers for creating the last started CmccService and simulating a GPS fix. The check is that every affected test class still passes unchanged on top of the shared setup.